Logging calls across the installer pass bare numbers (10, 20, 30) as the level to BIFLogger.writeline, so a reader cannot tell what each level means without looking them up. Calls should state their level by name, and logging output must stay exactly as it is now.

Right now writeline takes an int level, and callers hard-code 10, 20 or 30. In this report generator, the IOException raised while writing the report logs at 20. The error line collected from the child process's error stream logs at 10. The same pattern shows up in ExecuteCommands, LoadBac, FileComparatorApacheIO and InstallationInput. I want each call to use a named level on BIFLogger: VERBOSE for 20, INFO for 10 and DEBUG for 30. That keeps the existing writeline(String, int) signature and leaves every call site working.

This only holds if the named constants keep exactly those numeric values. Otherwise messages will start showing or hiding at different log settings. A test should check that VERBOSE, INFO and DEBUG equal 20, 10 and 30. The sweep touches many files, and any leftover literal should be found by search rather than assumed gone. For example, the "added for conversion" call in InstallationInput probably still passes 20 and needs another look.